When the last ("custom") tab's data is replaced in the Lannerex pager, the tab keeps showing the old fragment's content, because the adapter reuses the existing fragment. Replacing that tab should produce a fresh fragment built from the new tab data, so users see the updated content.

Today the replace path writes the new tabData into the last slot of tabDataList and calls notifyItemChanged on that position. FragmentStateAdapter identifies fragments by getItemId, which by default is the position. The id is unchanged, so the adapter keeps the existing fragment and never calls createFragment again. The new data is ignored. notifyItemChanged alone can't fix this. I need the last position to report a new id each time it is replaced, and containsItem must agree so the stale fragment is removed.

I'll keep a generation counter that increments on each replacement. The last position gets the negative id -1 - customTabGeneration. The other tabs keep their position as id. containsItem treats a negative id as valid only when the list is non-empty and the id matches the current generation. It accepts a non-negative id only when it is below size - 1, so an old positional id for the last slot counts as gone. The counter is bumped before notifyItemChanged so that the adapter sees the new id. A test should check that after replacement the last tab's id differs, the old id is no longer contained, and createFragment runs again with the new data, while the other tabs keep their fragments.